The data-binding classes for the swipe-refresh list still call the base binding API through short, unclear names such as y, F, v, B, G, j and u. The component type and the included-layouts type are also written as opaque fully qualified references. Anyone reading the class, or overriding it, has to guess what each hook does. The class should use the standard data-binding method and type names so that it reads like ordinary generated binding code and keeps matching the base class its sibling bindings use. Its behaviour has to stay exactly the same.

The swipe-refresh list binding maps four views through ViewDataBinding.y using sIncludes and sViewsWithIds. It then clears the container tag and calls F(root) and v(). v sets mDirtyFlags to 0x1 and calls B(). u reports pending work while the flags are nonzero, G accepts every variable id without storing anything, and j only resets the flags to zero. The logic is fine. The trouble is the naming. The comments themselves have to explain that "u() reports false" after "the next j()", which shows how hard the names are to follow. The sibling bindings, such as EditTextBinding2, PagedListBinding and SwipeItemBinding3, are moving to the standard names in the same pass, so this class has to follow or it will no longer override the base-class hooks.

The mapping is direct, and I keep every call site where it is. The component type becomes DataBindingComponent with an import, and sIncludes becomes ViewDataBinding.IncludedLayouts. y becomes mapBindings, F becomes setRootTag, v becomes invalidateAll, B becomes requestRebind, G becomes setVariable, j becomes executeBindings and u becomes hasPendingBindings. I considered keeping the short names and adding explanatory comments, but the overrides must match the base class's real method names. Comments would not fix the mismatch with the siblings, and they would leave readers translating in their heads. I also rewrite the class javadoc and the inline comments so they refer to the new names and no stale letters remain.

Behaviour has to stay identical. The slot count of 4, the casts of bindings[3], [0] and [2] to their view types, the initial dirty bit 0x1, and setVariable returning true for any id all stay as they are. The synchronized blocks around mDirtyFlags also stay exactly as they are. PaginatedListBinding2 probably needs to declare its constructor with the DataBindingComponent parameter too. That still needs a check, because if it keeps the old type this class will not compile. Every @Override annotation depends on the base ViewDataBinding exposing these exact names, so that also needs a check.

A test should inflate the layout through this binding and check three things. hasPendingBindings should be true straight after construction, because invalidateAll set the flag. It should be false after executePendingBindings. It should be true again after another invalidateAll. setVariable should return true for an arbitrary id, and the container should have a null tag.